Membership entitlement checks are spread across differently named helpers that do the same job, and one caller even reaches through an instance. The goal is one consistent way to ask whether a user has a feature, so gating behaves uniformly, including ad-free native ads.

Today `NativeAdManager` gates on `MembershipPlans.hasFeature(MemberFeatures.AD_FREE)`. `ensureAds` returns early without queuing anything, and `pollAd` returns null before searching for the next unshown ad. Elsewhere the same question goes through the same `hasFeature` call, and `ShipmentFilter` uses `MembershipPlans.instance.hasFeature`. Lookups of which plan unlocks a feature use three names: `planFor`, `minToSubscribe` and `featureTier`. I am moving every entitlement check to `MembershipPlans.canAccess` and every plan lookup to `getMemberLevelName`. In `SubscriptionFragment`, `featureSet` reads become `migrateLegacyLevel()`. I am not adding a wrapper that keeps both names, because that would preserve the drift I am trying to end.

In this file the logic stays the same: only the predicate call changes. I still need to confirm that `canAccess` answers exactly as `hasFeature` did for `AD_FREE`. That includes users on legacy levels, since the migration step suggests their level may be rewritten. Tests should pin three things for an ad-free member: `pollAd` returns null, `ensureAds` requests nothing, and non-members still get ads. The remaining `hasFeature` callers need a search.